The long-press menu on another device's synced speed dials is handled by a listener whose cases carry the ids of a generic bookmark menu: delete, edit, move and share. Their names do not match what the cases do (open in a new tab, import, copy link address, remove). The cases should be keyed by ids that name those synced-favorites actions, so the menu, its handler and its tests agree.

FavoriteMenuListener.onMenuItemClick switches on R.id.delete_menu, edit_menu, move_menu and share_menu. Yet the delete_menu case opens the page's name as a URL in the foreground. The edit_menu case calls updateLabels on the saved pages. The move_menu case copies the URL to the clipboard, skipping the copy when getSystemService returns null. The share_menu case calls onPageAdded. So every label is wrong for its body. The handler reads like a different menu, and nothing links it to the synced-favorites item menu it serves. I will relabel the cases with R.id.synced_favorites_item_menu_open_in_new_tab, _import, _copy_link_address and _remove.

The ids resolve to the same values, 2131494033 through 2131494036, so dispatch stays the same and I leave every case body unchanged. I still need to confirm that the menu resource defines these ids on its rows, so that R generates them.

The companion test opens a non-editable FavoritesFragment for a "Laptop" device folder and long-presses a dial. It then taps the import row and expects the URL at the end of this device's root folder. Next it taps the remove row and expects the laptop folder and the grid to be empty. The test finds the import and remove rows by their ids, so it checks both that those two ids exist and that import and remove do what they say.